The main podcast activity is cluttered with throwaway local variables. The track subtitle code parses the year into a Date and then into a millis value only to pass it on once. Every place that sends a command to the audio service (play, pause, stop, previous, next, and the context-menu and options-menu paths) first stores audioService.getClass() in its own local and then builds the Intent from it. I want these call sites inlined so the activity is shorter and easier to read. Behaviour must stay exactly the same, and the now-unused java.util.Date import should go.

Right now the subtitle builder in the list adapter path has three branches: artist and year, artist only, or year only. Whenever haveYear is set, it calls DateParser.parse(year), stores the resulting Date in a final local called result, takes result.getTime() into a final long millis, and passes millis to DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. The same three lines appear three times. In the same way, every code path that drives the AudioService declares a final Class<? extends AudioService> serviceClass = audioService.getClass() and uses it once as the last argument of new Intent(action, null, this, serviceClass). That covers the play-item path, the play/pause/stop/prev/next button handlers, the paused and isCurrent branches further down, and the R.id.stop menu case.

None of these locals adds meaning. They are each read exactly once, right after they are assigned. They make each block several lines longer, and the Class declaration with its wildcard bound is noisier than the call it holds. The Date local is the only reason java.util.Date is imported.

The plan is to inline each expression directly at its single use. In the date branches I pass DateParser.parse(year).getTime() straight into formatDateTime. In the intent builders I pass audioService.getClass() straight into the Intent constructor. After that, nothing refers to Date, so its import can go. I considered a bigger refactor: one helper that formats the year, plus one helper that builds a service intent for a given action string. That would remove even more duplication. But it adds new names and changes structure beyond what was asked. Straight inlining keeps each hunk an obvious, behaviour-preserving edit that reviews easily. A helper can come later if wanted.

On edge cases, order and count of evaluation matter. Each local was computed once and used once, so inlining keeps a single call, though in the Intent builders getClass() now runs after the action getter rather than before it. If DateParser.parse returns null, the old code threw a NullPointerException on result.getTime(); the new code throws it at the same point, so nothing changes there. For the service class, the code already guarded with audioService != null in most branches. The prev and next branches rely on isPlayingPlaylist(), and that is unchanged because the receiver expression is the same as before. getClass() returns the runtime class either way, so the Intent still targets the same concrete service. Some inlined Intent lines end up long, and I'll let that be rather than rewrap everything.

Nothing outside this activity needs to change. The locals were method-scoped, and no other reference to Date is apparently left in the class, though I should confirm the compile finds no other Date usage before dropping the import.

Since this is a pure refactor, the tests worth having confirm that behaviour is identical. The subtitle string for each combination of artist and year should match what it was before, including the ", " separators. Each control button and menu action should start the service with the same action string and the same component class, and the track-index extra should still be set where it was. Existing manual checks of play, pause, stop, previous and next are probably sufficient if there is no automated coverage.